Robolectric test classes leak state into one another. A session cached in a static field of the app, or a Facebook access token set by one test class, can still be there when the next class runs. That makes results depend on run order. Each test should leave the process as clean as a fresh start.

Today the test App's onCreate clears LetsbonusApp.Session's static cacheSingleInstance by reflection before the app starts. That covers the start of each test. Nothing clears Facebook's current AccessToken, though, so it probably survives into the following test class. I want one helper in AccountTestSupport that does what the end of a process does: it nulls the session cache and, if FacebookSdk is initialized, sets the current token to null. The check matters because tests that never touch Facebook would fail if the SDK were called before initialization.

onCreate should call the same helper, so the reflection lives in one place. TicketsTest and LoginRegisterTest then call it from an @After method, since relying only on setup would leave the token behind. A useful test would log in via Facebook in one class and then check that a later class starts with no session and no token.